The calendar notifier's helpers have vague names: "getManager" does not say which manager it returns, and "update" does not say what it updates. Callers such as the day service should read clearly, and the service must still create its channel and refresh its notification on start.

At start, MyServiceDay first calls CalendarNotifier.createChannel(CalendarNotifier.getManager(this)), since the channel has to exist before the foreground notification is posted. It then starts the foreground notification, runs runTimeChangeTask() and calls CalendarNotifier.update(this). Both calls sit inside try blocks that swallow exceptions. A failure there is therefore silent, and a wrong rename would only show up as a missing notification or a build error. I am giving CalendarNotifier's methods names that say what they do: getNotificationManager and refreshNotification. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

In this file only the two call sites change. The order stays the same: the channel comes before the foreground notification, and the refresh comes after runTimeChangeTask. The service's running flag is also being renamed, so WigetServiceWorker now checks MyServiceDay.running instead of isRunning. Every other caller of the old notifier names and of the old flag still needs a look. A test should check that starting the service creates the channel before posting, and that it refreshes the calendar notification afterwards.